After an organization and user login, the post-login sync applies the org data's theme to the login screen rather than to the home screen that opens next. That screen has no toolbar, so the app crashes. The sync should theme the home screen.

startServerSync reads PaketDriverV2App.currentActivity and calls fetchPublicItems on it at once. The comment on startServerSync says the theme and status bar follow the new org data. The home calls startServerSync from its onCreate, and at that moment the login screen is probably still the current activity, because the home has not resumed yet. The sync themes the login screen, finds no toolbar there, and crashes. I could pass the home in as an argument, but startServerSync is meant to work for whichever screen is in front. The simpler fix is to post the lookup to the main Looper with a Handler, so it runs once the main thread is free. By then the home has probably resumed and become the current activity. If no AppCompatActivity is in front at that point, the posted block still returns without doing anything.

A test should log in through the organization and user screens against a backend whose org data carries a distinct theme_colour, such as #2E7D32. It should then wait until the home's baseToolbar background is that colour.